Notification and feed cards are missing some of their controls. Borrow cards (type 11) have nowhere to show the interest-rate tag, cards of types 0 and 11 have no handle on their "more" control, and system templates (types 1 to 10) cannot be closed from the card itself. The adapter needs these views so it can show the rate, wire up the "more" control and let users dismiss system cards.

Today the holder's constructor switches on the card type and looks up a fixed set of views for each layout. For type 0 that is the avatar, name and card container. For type 11 it is the title, relative time and avatar. Nothing captures R.id.more, the interest-rate text R.id.tv_interest_rate, or the close icon R.id.close_mao_feed. The adapter currently writes the interest rate into icon, which is an ImageView and cannot take text, so that value needs its own TextView. I'm adding fields for tagText, moreButton and closeButton. I look up moreButton in cases 0 and 11, and tagText in case 11.

The close icon is common to all ten system templates. So rather than repeat the lookup in every case from 1 to 10, I do it once after the switch, guarded by type >= 1 && type <= 10. Types outside that range leave closeButton null, and the adapter must not touch it for them. The adapter also needs to switch its rate text to tagText and attach the close listeners to closeButton. Those listeners will take the system payload typed as Feed$System. A test should bind a type-11 card and check that the rate lands in tagText. It should also check that closeButton is non-null for types 1 and 10 and null for types 0 and 11.